The shared custom toast keeps hold of whatever context first asked for it, usually a screen, so that screen can stay in memory after it closes. Later toasts also ignore the length they request. The toast should not hold on to any screen, and every call should show for the length it asks for.

Today makeText creates the Toast and inflates custom_toast only once, when both toast and view are null, and it uses the caller's context for this. If that first caller is an Activity, the cached Toast and its inflated view keep a reference to it for as long as this state object lives. On later calls the code takes the reuse branch. That branch recolours the text through toastColor, calls a few getters whose results are thrown away, and shows the toast without ever applying the new length. So the duration stays at whatever was set when the toast was built.

I'll build the Toast and get the LayoutInflater from context.getApplicationContext(), which cannot pin a screen. I'll keep the single cached instance rather than creating a new Toast on every call, because the existing reuse design seems to be intended. In the reuse branch I'll call setDuration(length). toastColor still receives the caller's context on each call, which is fine because that reference is not stored. I should check that the first-build path also applies length, and probably update the comment above it. A test should make two calls with different lengths and check that the second duration takes effect, and it should check that the toast's context is the application context.